The system messages page cannot delete messages or refresh the screens after loading. Its view model calls WebchatDAO for this, but the chat store class, ChatDao, has no way to remove stored notices or stored copies of server messages by id. It also cannot tell listeners that a kind of data changed. As a result, deleting on that page and the unread badges stay broken.

The page's view model imports ChatDao under the name WebchatDAO. It calls markDeleted and deleteMessages with arrays of message ids, and sendNotify(kind, arg1, arg2, id) with kind numbers 3 and 8. ChatDao already has a write helper that runs a block in a Realm transaction, and a getNotifier that reaches the DataChangeNotifier. So the cleanest fix is to add these three methods to ChatDao with the signatures the callers already use, rather than changing each call site. The notices live only in the store, so markDeleted removes NoticeMessage rows by message_id. deleteMessages removes AuthenticationMessage rows by httpMsgId. Each loops inside a single write so the batch is one transaction.

sendNotify maps kind to DataChangeNotifier.DataKind by its ordinal, and arg1 and arg2 are unused. A kind outside the enum's range would throw, so the callers' numbers must match DataKind's order; that still needs a look. A test should check that only the matching rows go, that an empty array is harmless, and that listeners get the right DataKind and id.